On the delete-account form, tapping Submit again while the support-ticket request is still in flight sends a second, duplicate ticket to the portal. Only one ticket should go out per submission. Submit should become usable again once the portal has answered.

Today the click listener on submitDeleteAccountBtn builds a SupportTicketRequestModel and fires the request right away, and nothing blocks a second tap. A user who taps twice before the answer arrives gets two tickets. The simplest fix is to switch the button off inside the click handler, before anything else, so the second tap does nothing. I considered a boolean "in flight" flag, but the button's own enabled state already expresses this, and the user can see it. When the getSupportTicketLiveData observer fires, I call enableAndDisableSubmitBtn() instead of forcing isEnabled back to true. That way the button returns to whatever state the form's validation dictates. This matters on a failed or non-positive answer, where the user stays on the form and may retry.

The observer runs on every answer, whether positive or not, so the button recovers in both cases. A test should hold the portal's reply until after two taps. It should then check that exactly one ticket arrived, that the submitted activity starts once, and that Submit is enabled again afterwards.